The mapper that turns API task responses and local task records into `MyTask` domain objects no longer builds against the current domain model. Its named arguments for `MyTask`, `Task`, `TaskHabituation`, `Tips`, `Feedback`, `TaskFeedbackItem` and `ImageSource` don't match the parameter names those constructors now declare. The beverage conversion helpers it calls have also moved. Neighbouring mappers for tasks, tips, popups and Fes have the same problem. Please get these mappers compiling again so they produce exactly the same domain objects as before, with the same null handling.

Right now `MyTaskMapper` builds domain objects through named arguments. It builds `TaskHabituation` with `score`/`targetScore` and `Tips` with `items`. It builds `Feedback` with `promotion` and `TaskFeedbackItem` with `popup`. It builds `ImageSource` with `url`/`type`. The domain `Task` gets `title`, `summary`, `imageSource`, `isDemo`, `runnable` and `pedometer`, and `MyTask` gets `taskId`, `base`, `rank`, `habituation` and `feedbackItem`. Beverages go through `BeverageMapper::fromApi` and `BeverageMapper.parseBeverage`. The same stale labels show up in `TaskMapper`, `TipMapper` and `PopupMapper`, and in the Fes mapping functions, which also import `DateTimeFormat` twice. Probably the domain constructors now use different parameter names, and the beverage helpers are now an extension `fromApi()` on the API beverage and a top-level `parseBeverage`. So every one of these call sites fails to compile.

The fix is purely about labels. In both the API path and the record path I'll rename each named argument to what the constructor now expects. `TaskHabituation` becomes `progress`/`goal`, `Tips` becomes `elements`, and `ImageSource` becomes `path`/`imageSourceType`. `Feedback` takes `promotionCode` and `TaskFeedbackItem` takes `feedbackPopup`. The `Task` constructor gets `name`, `description`, `imagePath`, `usesPedometer`, `isMyTask` and `isPedometerTask`. `MyTask` gets `id`, `task`, `taskRank`, `taskHabituation` and `taskFeedback`. I could switch to positional arguments and dodge the naming question, but these constructors are long and have several adjacent booleans and strings. Named arguments are what keep a swap from compiling silently, so I'm keeping them. I'm also not adding aliases or secondary constructors to the domain classes just to keep the old names alive in the data layer.

Some of the new labels sit oddly next to the values they receive. `usesPedometer = false` goes in the slot where `isDemo = false` used to be. `isMyTask` receives `myTask && runnable`, and `imagePath` takes an `ImageSource` rather than a string. Why the domain names read this way is unclear to me. I'm not changing any values here; each expression goes to the same parameter position it fed before. Whether those names fit their meaning still deserves a look on the domain side, separately from this work.

The null behaviour has to survive as-is. A missing `task.beverage` still yields a null beverage, now through `?.fromApi()`. `feedback` and `taskFeedback` are still created only when the API sends them, and a `taskFeedback` without a popup still produces a `TaskFeedbackItem` whose popup is null. In the record path, a null or empty `tips` string still short-circuits to an empty `Tips` without touching Gson. The image source type still switches between `Remote` and `NotFound` on whether the URL is empty. The record path also still passes `feedback = null` and `taskFeedback = null`. The fully qualified domain `Task` stays, because the imported `Task` is the API model.

Beyond this file, the imports need adjusting so that the `fromApi` extension and top-level `parseBeverage` resolve, and `BeverageMapper` may no longer be needed here. `TaskMapper`, `TipMapper`, `PopupMapper` and the Fes mappers need the same relabelling. In `TaskMapper`, `CategoryItemMapper` now returns a nullable `HealthIssue`, presumably to match what `HealthIssueMapper.fromCategoryId` returns. The duplicate import in the Fes file has to go.

For tests, I want a mapping test per path. For the API path, it should feed a task with distinct score, target score, rank, insert order and tips, and assert each lands in the expected domain field. It should also cover a null beverage, absent feedback, and a `taskFeedback` with a null popup. For the record path, it should cover null and empty `tips`, an empty versus non-empty `imageUrl` for the source type, and `myTask`/`runnable` combinations feeding `isMyTask`. That pins down that the relabelling moved no value into the wrong slot.